In the level editor, pressing the rotate button and sliding the finger off it before lifting moves the currently selected bar, as if the gesture were a drag. The selected bar should stay exactly where it stands unless the bar itself is dragged.

The editor's touch handling probably treats any ACTION_DOWN followed by ACTION_MOVE as a drag of the selected bar. It does not seem to remember that the press started on a button. So a press on rotate in the button strip, moved up about three cases and released, drags the selected bar along with the finger and drops it somewhere else. I still need to check how the editor's touch handler sorts a press on the button area from a press on the play zone. The fix I have in mind is to remember where the gesture began and ignore moves and the release for bar dragging when it began on a button. Another option is to check each move's coordinates, but that fails once the finger leaves the button, which is exactly the case here.

Sliding off should probably not trigger the rotation either. A real tap on a button must still rotate, and a real drag of the bar must still move it. The test pins the bar's real position before the down/move/up sequence that starts on the rotate button and checks it is unchanged afterwards. The existing rotate and delete steps then confirm that ordinary taps still work.